The file list adapter cannot be used as it stands. It extends and overrides members with unclear short names (`RecyclerView.d_2`, `RecyclerView.y`, `a()`, `e()`) rather than the public RecyclerView API. It builds its progress dialog by writing directly into the dialog builder's internal fields. It also never creates or binds row views, so no file rows can appear.

The adapter should compile against the standard support libraries and show each entry with its name and a folder or file icon. It should offer the per-row action spinner only when selection is enabled, and show a non-cancelable progress spinner while working.

Today `FileListAdapter` extends `RecyclerView.d_2` and its holder extends `RecyclerView.y`. The holder reads its position through `e()`, and the item count is exposed through an override named `a()`. None of these names match the public RecyclerView contract. The progress dialog is typed as `a.b.j.a.g`. It is built by grabbing `alertDialogBuilder.a_5` as an `AlertController.b_2` and setting fields `q`, `p`, `r` and `j` by hand. There is also no view-holder creation or binding anywhere in the class, so nothing would ever put a label, icon or spinner on screen.

The root cause is that the class is written against identifiers whose meaning is unclear and that are not part of the supported API. The fix is to move everything onto the real types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `getAdapterPosition()`, `getItemCount()`, and `android.support.v7.app.AlertDialog` with its `Builder`. For the dialog I could keep mutating the controller params, but that depends on internals that are not meant to be touched, and `AlertController` itself is library-internal. The builder's `setView` and `setCancelable(false)` state the intent directly: a bare `ProgressBar` that the user cannot dismiss. I also keep the transparent window background and the `show()` call. The neighbouring fragments make the same switch, and in `BrowseFragment` the old `a_5.j = false` becomes `setCancelable(false)`. So the two dialogs stay consistent.

The missing rendering needs `onCreateViewHolder` and `onBindViewHolder`. Creation inflates `R.layout.file_list_item` with the parent and `attachToRoot` false. It passes the existing `itemClickListener` and `selectionListener` into the holder constructor. Binding sets `label` from `items.get(position).name`. It picks `R.drawable.ic_folder` or `R.drawable.ic_file` from `files.get(position).isDirectory()`. It then looks up `R.id.action_spinner` on `rowView`. That layout, the spinner id and both drawables still need a look to confirm they exist with those names.

Several edge cases matter. `items` and `files` are indexed by the same position, so they must stay parallel. `SpinnerItemListener` already removes from both lists together and now calls `notifyDataSetChanged()` instead of the unclear `adapter.a.a()`, which keeps them aligned. Spinner views are recycled, so when `selectable` is true I reset the selection to 0 before attaching a new `SpinnerItemListener`. That way a reused row does not carry over a previous choice or fire an action on bind. When `selectable` is false, the spinner is hidden with `GONE`. `selectable` is adapter-wide, so rows don't flip between the two states. `getItemCount()` keeps its null check on `items` and returns 0.

Beyond this class, the callers must line up. `BrowseFragment` and `BrowseFiles` move to `android.support.v4.app.Fragment` with `onCreateView`/`onActivityCreated`. Their dialog fields change to the real AlertDialog or BottomSheetDialog types. `SpinnerItemListener` uses the builder's `setTitle`/`setView` for its rename prompt. The now-unused `AlertController` import goes away here, and `LayoutInflater`, `ViewGroup` and `Spinner` come in.

A test should pin down several behaviours. `getItemCount()` returns 0 for null items and the list size otherwise. A bound row shows the item's name and the folder icon for directories or the file icon for other entries. The action spinner is hidden when selection is disabled, and is reset to position 0 and wired up when it is enabled. A long click toggles `selected` for the holder's adapter position and notifies the selection listener. A plain click with no selected items routes to `onItemClicked` with that position. Finally, the progress dialog created in `onPreExecute` is shown and is not cancelable.